The editor activity can crash during teardown or configuration changes when its state handler has not been set up yet, for example when it is destroyed or rotated very early. Both paths should work with a valid state handler, so that the activity shuts down or recreates cleanly.

In onDestroy the activity reads the theme via stateHandler.getSettings(UiConfigTheme.class), and in onRetainCustomNonConfigurationInstance it calls stateHandler.onBound() before returning the handler to the next instance. Both read the stateHandler field directly. The class also has a getStateHandler() accessor, which probably creates or restores the handler on demand. If the field is still null at these points, both paths dereference null. I route both through getStateHandler() so they get the same initialised handler as the rest of the activity. Guarding each call site with a null check would also avoid the crash, but onDestroy would then have no theme for ImageSource's ContextThemeWrapper, and the next instance would get no handler to pick up.

The return in onRetainCustomNonConfigurationInstance can stay on the field. After getStateHandler() has run, the field should hold the same object, though I still need to confirm that the getter assigns it. A test should destroy the activity and trigger a configuration change before any UI work touches the handler. It should check that neither path throws and that readStateHandler in the new instance receives a non-null handler.